The suite course detail response from the server now carries two more values: whether the current user has already collected (bookmarked) the suite, and a guide course for it. The app drops both when it parses the response, so the detail screen cannot show the collected state or offer the guide course. Both should be readable from the parsed result.

SuiteCourseDetailResult is filled by Gson from snake_case keys such as course_type and plan_info, eight fields in all. It is also Parcelable, and its Javadoc says the parcel carries those eight fields. Gson skips JSON keys that have no matching field, so has_collected and guide_course are lost today. I'll add a boolean and a GuideCourseModel field with @SerializedName for those keys, plus read-only getters. I'll name the boolean's getter isHasCollected to match isHasMore on the list results. GuideCourseModel has to exist in the model package with its own Gson mapping, so that still needs a look.

I'll leave writeToParcel and the Parcel constructor alone, so the parcel layout stays as it is. Parcelling guideCourse would require GuideCourseModel to be Parcelable, and I don't want to commit to that now. The catch is that any copy rebuilt from a Bundle gets false and null for the two new fields. Code that needs them must read the freshly parsed result. I'll update the Javadoc to say so plainly.

Tests should cover three cases. Parsing JSON that has both keys fills both fields. Missing keys leave false and null. A parcel round trip keeps the original eight fields intact and comes back with the defaults for the new two.